Logging in fails or misbehaves when the number or password contains characters such as &, +, # or spaces, because the values go into the request address as raw text. A failed network request also gives the user no feedback at all. Credentials should arrive at the server intact, and failures should tell the user to retry.

In Acc_Login, Volley_Login builds its GET URL by appending `from` and `to` straight after "a=" and "&b=". Anything in a password that is meaningful in a query string, like &, =, + or #, or a space, cuts off or changes the parameter the server reads, so correct credentials can be rejected. I'll pass each value through Uri.encode before appending it. That keeps the existing GET request and URL shape, so the server needs no change, unlike moving to a POST body. The error listener is an empty lambda today, so a timeout or dropped connection looks like nothing happened. It will call sendToast("Please try again") instead.

The other account screens use the same string concatenation, and some retry forever on error by calling themselves again. They need the same encoding and the same toast. A test should log in with a password containing & and a space, then simulate a network error and check that the toast appears.